In the task management list, pulling up to load more is unreliable. After every load-more, the loading footer closes and the "no data" toast appears, even when another page has been requested and is still on its way. When a later page does arrive, nothing closes its loading indicator. Loading should end, and "no data" should show, only when there really are no more pages. Separately, going back from this page should still give the caller its refresh result.

Right now onLoadFinished sends message 1 to the handler on every run, whatever loadNextPage decided. The only comment on that flow says it always sends message 1, even after a next page was requested, so finishing and the "no data" toast follow every load-more. When a page was requested, it ends loading early and shows "no data" by mistake. The data callback is the other half of the bug. It calls listView.finishLoading and finishRefreshing only when page == 1, in both the success path and the catch block, and leaves later pages to the handler. I will drop the unconditional message and have the data callback stop both indicators for every page, including on exceptions. Loading then ends when a page arrives, or through message 1 when there is nothing more to fetch. The sibling TaskManageActivity has the same pattern in its LoadMoreTask and data callback and needs the same fix.

In onBackPressed, setResult(2) runs after super.onBackPressed, which has probably already finished the activity, so the caller may never see result 2. I will move it before the super call. Tests should check three things. A load-more with a next page must keep the footer open until that page arrives, then close it. A load-more with no next page must close the footer and show "no data". Pressing back must deliver result 2.